The URL check in ContentWebViewClient.shouldInterceptRequest calls a helper with an unclear name, `p`, plus trailing arguments of unclear purpose. Readers cannot tell that it tests for an "http://" or "https://" prefix. It should read plainly as a prefix test, with the same filtering and logging behaviour.

Today shouldInterceptRequest runs on a WebView worker thread and always lets the request through unchanged. It does nothing for null or blank URLs, or for URLs matched by `StringsKt.p(url, "https://", false, 2, null)` and the same call with "http://". Anything else goes to LogUtils.logDebug. The name `p` and the trailing `2, null` hide the intent, which is a prefix match. I am calling `StringsKt.startsWith(url, prefix, false)` directly, with `ignoreCase` kept at false. The same kind of readable call replaces other unclear helpers elsewhere, such as `contains`, `endsWith` and `split` in the related classes, so the code base reads one way.

Behaviour should not move. The match stays case-sensitive, so an upper-case "HTTP://" is still logged. A test should confirm four things: null and blank input log nothing, "http://…" and "https://…" log nothing, a URL with another scheme such as "file://" is logged, and the method still returns the same value as before.